The shared Rx operators that turn Retrofit replies into values or ApiException do not compile against the new error-envelope type or the new response wrapper. The envelope's status field is now `code`, not `errorCode`, and the success wrapper exposes success as a function. Callers need these operators working again, with a non-null value on success and the same error information on failure.

Today `apiError` returns the body when the reply is 2xx and the body is non-null. Otherwise it throws `ApiException.fromResponse`. `bodyError` unwraps an `ApiResponse`. A success wrapper with a failing status becomes an `ApiException` carrying its code and message, and an `ApiErrorResponse` becomes one with -1 and its error message. Both build `ErrorEnvelope(errorCode = ...)`, and the first reads `response.isSuccessful` as a property. The new `ErrorEnvelope` names that field `code`. The success check on `ApiSuccessResponse` is probably a function now, and that class still needs a look. So the named arguments change to `code =` and the check becomes `isSuccessful()`. The -1 sentinel and the message sources stay the same.

I'm also tightening the generics to `T : Any`, and `Input : Any, Output : Any` on `operator`. Rx Single cannot emit null, and both operators already force a non-null value (`body()!!` in `apiError`). Bounding the types makes that contract visible and stops callers from instantiating them with nullable types. Callers that pass a nullable type argument will need a look. A test should confirm three things. A 2xx reply with a null body fails with `ApiException`. A success wrapper whose status is not successful fails with the wrapper's code and message. An `ApiErrorResponse` yields code -1, its error message and the underlying response.